Metric inputs are clamped to the English limits: a temperature below 10 is raised to 10 °C (50 °F) and wind below 1 is raised to 1 m/s, so metric results differ from the same conditions entered in English units. Metric clamping should match the English range.

Right now `calculate(boolean dataIsEnglish)` clamps temperature to 10–104 and wind speed to 1–9.8 whatever the units. Those limits are in °F and mph, so in metric they are far off. A −5 °C input becomes 10 °C and 0 m/s becomes 1 m/s. The unit test currently encodes that behaviour, expecting 10 and 1 and a percentage built on those clamped values. Only the pH limits have no units and can stay as they are. I'll keep one set of English limits and derive the metric ones from them: (°F − 32) × 5/9 for temperature and × 0.44 for wind. That keeps the two systems consistent without a second hand-typed table that could drift.

The test should check both ends. At −20 °C, 3 pH and 0 wind, temperature should clamp to −12.222 °C, pH to 4.5 and wind to 0.44. The percentage loss then uses those clamped values, so the temperature and wind terms change to −4.033 and 1.694, and the tolerances need loosening to 1e-3. A second case checks that an in-range 5 °C is left alone and that 4.4 m/s is capped at 4.312. The metric default temperature comment in the activity also needs a look, since it assumes metric values pass through unconverted.